When a user clicks to pick a new starting point while the animation is running, the running animation thread is killed abruptly. It can also overwrite the new start point or leave the state inconsistent. Restarting from a click should stop the animation cleanly and begin exactly at the clicked point.

Right now the mouse handler first assigns x, x0, y and y0 from mouse_x and mouse_y. Only after that, if animate is true, does it call AppThread.stop(). Thread.stop() is deprecated and unsafe because it kills the thread wherever it happens to be. Worse, the animation thread can still be stepping x and y between my assignment and the stop. The clicked start point can then be clobbered by one last integration step. I'll set the stop flag that the animation loop probably polls, and then AppThread.join() so I know the thread has actually finished. I still need to confirm the run loop checks stop. It probably needs to be volatile, and something will have to reset it before the next start.

The ordering matters. The coordinate assignments must come after the join, so nothing can overwrite them. The existing catch around the block already covers an InterruptedException from join. A test should click during animation and check that the restarted trajectory begins exactly at the clicked coordinates, with t back at 0.